PanelExtraConfigFragment overrides and calls single-letter methods such as g(), f(), e(), j() and c(false) where the Fragment lifecycle and argument APIs are meant. The code is hard to read and risks not hooking into the real callbacks. It should use the standard Fragment method names, consistent with the sibling config fragments.

Right now PanelExtraConfigFragment overrides g(), f() and e() and calls j(), c(false) and g(args). From the comments and bodies, these are meant to be the destroy-view, stop and start callbacks, the arguments getter, the retain-instance setter and the arguments setter. g() releases dataDisplayer before calling super. e() calls refreshAll on each start. onCreateView reads "layoutId" from j(), with the bright-control layout as the default. I'm renaming them to onDestroyView, onStop, onStart, getArguments, setRetainInstance and setArguments, keeping the bodies and call order exactly as they are.

This only works if the superclass really exposes these names, so I need to confirm the Fragment class on the build path. PanelConfigFragment, LedControlFragment, ConfigPanelFragment (transaction add/commit, getContext) and the dialog fragment get the same treatment so the whole set stays consistent. One ordering point: here release runs before super.onDestroyView(), but PanelConfigFragment does it after super, and I'll leave both as they are. A test should pin down that onStart triggers refreshAll, that onDestroyView releases the displayer, and that newInstance puts layoutId into the arguments.